The member card item screen no longer compiles. The shared text field composable it uses for the card name and card number has had its parameter names changed, and this screen still passes the old ones. Update the call sites so the screen builds again and both fields keep their current placeholder, color and single-line behaviour.

MemberCardItem renders two BasicTextFieldWithConfig fields, one for the name and one for the number. Each passes a TextFieldValue built from the current state, a text style from memberCard.configUI, placeholder text from a string resource, a placeholder color of coolBlue_0_4, maxLines of 1, and a change callback that forwards it.text to onNameChange or onNumberChange. The composable's signature has probably moved to value, placeholderText, hintColor and onValueChange, replacing text, placeHolderText, placeHolderTextColor and onTextChange. That leaves these named arguments unresolved. Since no other file is part of this work, the fix belongs at the call sites here, not in the composable.

I only rename the arguments. The values passed and the callbacks stay as they are, so behaviour should not change, including the existing comment about dropped field values. I still need to check that hintColor really colors the placeholder and not something else, so the coolBlue_0_4 hint looks as it did. I also want to search for any other callers using the old names. A compile is the main check. A UI test could confirm that the hint text shows when a field is empty and that typing calls the right callback.